Saving a collage always writes the exact width and height it is given, whatever the collage's current aspect ratio. A square or 3:4 collage therefore comes out stretched, or with photos and stickers in different places than on screen. Saved images should keep the collage's own shape and layout. Also, tapping an image sticker should not be reported as a text-sticker selection.

Right now saveCollage(width, height) creates an ARGB_8888 bitmap of exactly the requested size and draws into it. When the caller passes a size that doesn't match currentRatio(), the output takes the caller's shape and not the collage's. I'll fit the largest box of the current ratio inside the requested bounds. If width is greater than height times the ratio, width is reduced to round(height * r). Otherwise height becomes round(width / r). This keeps the existing save path and callers as they are, and it never grows either dimension past what was asked, so the existing bitmap allocation guard still holds. The alternative, letterboxing inside the full size, would keep the saved image in the caller's shape, which is the opposite of what's wanted.

Separately, the sticker tap path calls listener.onStickerChanged for every sticker, image ones included. The listener contract is about text stickers, so I'll call it only when the sticker is text and update the interface doc to match. A test should save a square collage and a 3:4 one. It should check that each output has that ratio, and that a marked photo region and the stickers land where the screen shows them.